The column metadata builder handles two kinds of OData metadata badly. A v2 association that has no ReferentialConstraint gives a navigation column no link to the target entity's key. A complex type that derives from a base type loses the base's fields when flattened. Both should produce correct column metadata.

Today a v2 Association's principal and dependent are probably only filled in when a ReferentialConstraint is parsed. A navigation through an Orders→Customers association with no constraint therefore ends up with no linked key. PropertyRef inside a constraint also keeps only the first ref. Derived ComplexTypes ignore BaseType, so their fields start at the derived type's own properties. I want Association to default to empty ends rather than null. When they are empty, the link should fall back to the target entity type's key, with the target resolved by qualified name through types. I also want to collect all PropertyRefs in order, to handle composite keys later, and to record each complex BaseType so base fields are inherited ahead of the type's own. While I'm in there, TypeDefinitions should resolve to their underlying type, and a NavigationPropertyBinding outside an entity set should not throw.

The tests should pin down two things. LinkedSeller on Orders in v2 must read "[Customers].[CustomerID]". Customers in v4 must flatten in the order ID, Name, Spot_City, Spot_Zip, with base fields first.